The onboarding page's restart holder is meant to capture its content, hero and footer slots for recomposition. Its three slot fields, though, are declared with a different type from the slot lambdas the onboarding code passes around. The fields should accept those lambdas directly, so the screen can be restarted without casts or a separate holder.

Today TextFieldContent2 declares firstSlot, secondSlot and thirdSlot as ComposableLambda3, and its invoke copies them into locals of that same type before rendering. In OnboardingScreens, the restart scope should be filled with a TextFieldContent2 rather than the unclear rp4 holder, assigning content, hero and footer to those three fields. Those values are probably lv0 in that code, and GpuInfoContent and ContentInvoker also use lv0 for comparable slot fields, so the declared type here is the mismatch. I am retyping the three fields and the matching locals in invoke to lv0 instead of casting at the assignment site. A cast would only move the mismatch around.

The other fields (text, index, items, w54 style, label, flags) keep their types. The flags handling, where the lowest bit is set before render receives them, also stays the same. I still need to check that whatever invoke passes these locals to accepts lv0 in those positions. A test should restart the onboarding scope and confirm that the content, hero and footer slots render in their original order.